The Devices tab lets people pair a browser or desktop by scanning a QR code. It gives no way to reach a list of their own devices. Users need a "My devices" entry there that opens a screen showing their devices, with a way to add one.

Right now `DevicesFragment` wires only one action in its view setup. `devices_pair_button` calls `startScanner()`, and the rest of the setup looks up the status and pair-info text views and sets up the recycler. There is nothing that navigates to a user-devices screen. I'll look up a `devices_my_devices_button` in the same view and have its click open `UserDevicesFragment` through `goToFragment`. That is the same navigation helper the base fragment probably uses elsewhere, so back-stack handling stays consistent. It is better than launching a separate activity the way the scanner does. The layout probably still needs that button, with the label "My devices", and I should confirm it is in the layout file. If it is missing, `findViewById` returns null and the tab crashes when it opens.

The UI walkthrough test should check that tapping "My devices" on the Devices tab lands on a screen containing "Add a device". After that it should go back, so the later checks on "More", "Sharing center" and "Notifications" still start from the main tabs.